Several form activities, Afnai_Ghar_Vayeko_3 among them, carry small bits of lint. There is a one-use local MenuInflater with its now-needless import, and a stray double semicolon after hiding barsik_bisadi_rakam. The wanted outcome is warning-free, consistent code with identical runtime behaviour.

In Afnai_Ghar_Vayeko_3, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater. It uses that local once to inflate R.menu.menu_save and then returns true. The variable is the only reason android.view.MenuInflater is imported. Inside the selection listener's else branch, barsik_bisadi_rakam.setVisibility(View.GONE) ends with an extra semicolon, an empty statement that only draws warnings. I plan to call getMenuInflater().inflate(R.menu.menu_save, menu) directly, drop the import, and delete the extra semicolon. Behaviour stays exactly the same: the same menu is inflated, the method returns true, and the same views are hidden.

The other option is to leave the local in place for readability. The sibling activities, Afnai_Ghar_Vayeko_2, Utpadan_Sambandhi and Formaila_Bibidh, get the same inline form, though, so matching them keeps things uniform. Formaila_Bibidh also needs its duplicate findViewById call for gharmuliko_dob removed, along with the unused LatLng and its import. No new test is needed. The one thing to confirm is that the save menu item still appears and that onOptionsItemSelected still handles it.